The generated form class for the Tick screen gives misleading names to several position-tagged lists that it passes into runtime calls. They are named as if they were only source locations, and the doc comment on the back-key handler says so outright. In fact each one is the list of argument types for its call: a single text or number. This misleads anyone reading or changing the handlers about what these values control. The names and that comment should say what the values are. No runtime behaviour may change.

The handlers in Tick make component and primitive calls through `runtime`. Each call that passes arguments gets a static `PairWithPosition` built in the static initializer. `Tick$BackPressed`, `Admob_Interstitial1$AdDisplayed` and `Admob_Interstitial1$AdFailedToDisplay` each call `callYailPrimitive` with `open$Mnanother$Mnscreen`, the argument list `("Screen1")`, one of these pairs, and the description "open another screen". The handler ending in a `Vibrate` call passes `vibrateLocation` to `callComponentMethod` alongside `LList.list1(fiveHundred)`. `Clock2$Timer` passes `clock2LoadAdLocation` for `LoadAndShowAd` with an ad-unit string. Every one of these pairs is built with `PairWithPosition.make(textSymbol or numberSymbol, LList.Empty, path, offset)`. So its contents are a one-element list of a type symbol, with a source position attached.

The names are the problem. `openScreenLocation`, `adDisplayedLocation`, `adFailedLocation`, `vibrateLocation` and `clock2LoadAdLocation` all suggest the value is just a position. The comment on `Tick$BackPressed` says `openScreenLocation` "only tags runtime errors with a source position". That is wrong about what the value is. The list holds `text` or `number`, one entry per argument, in the slot where the runtime calls probably expect the argument-type list. I want to confirm that against the `callYailPrimitive` and `callComponentMethod` signatures in the runtime. The position carried by `PairWithPosition` is extra information, not the point. Someone who believes the comment might swap the pair out or share it freely, and change coercion without meaning to.

I'll rename each field to say what it is. `vibrateLocation` becomes `vibrateArgTypes`. The load-ad pair becomes `loadAdArgTypes`; I drop the Clock2 prefix because the list describes the `LoadAndShowAd` call, not the clock. The three open-screen lists become `backOpenScreenArgTypes`, `adDisplayedOpenScreenArgTypes` and `adFailedOpenScreenArgTypes`. Each keeps a prefix for the handler it belongs to, and I'll correct the `Tick$BackPressed` comment to call the value the argument-type list of that call: one text.

The three open-screen lists have identical contents, a single `textSymbol`. It is tempting to fold them into one shared field, but I won't. Each carries its own source offset (110670, 446542 and 454734). A shared pair would attach one position to errors raised from the other two handlers. Keeping three fields keeps that information per call site, so the handler prefixes are what tell them apart. I'm also not touching the initializer arguments: the symbols, `LList.Empty`, the file path and the offsets all stay as they are. This is purely a naming and documentation change.

Beyond the field declarations, the same names appear in the static initializer assignments and in each handler that passes them. That means `Tick$BackPressed`, the vibrate handler, both Admob handlers and `Clock2$Timer`. The fields are package-private statics, so I'll search the project for the old names in case anything outside this class refers to them. If a reference is missed, the compiler will catch it.

Behaviour should be byte-for-byte the same apart from the identifiers. A test should check these points. The back key still opens Screen1. Both Admob display events still open Screen1. `Clock2$Timer` still disables the timer and requests the ad with the same unit string. The vibrate call still passes 500 with a `number` type list. It is also worth asserting that each renamed field still holds a single-element list whose head is the expected type symbol, so a later edit cannot quietly change the coercion.